Several screens have methods whose names say nothing true about what they do. On the departure list, the check that tells whether realtime data is being shown is called getContentBottom, and the routine that rebuilds the list is called openOptionMenu. Similar misnamed methods (getContentBottom, isPortrait, openOptionMenu) appear in the relation list, station chooser and stopover screens, where they delete relations, import stations or rebuild lists. Tests and callers read as nonsense. Each method should carry a name that states its job, with no change in behaviour.

On DepartureListScreen, getContentBottom answers whether the screen is in realtime view. The tests rely on that reading: it is true after a search that lands on realtime data and after CMD_ECHTINF, and false after CMD_FAHRPLAN. TimeDialog uses the same check to decide whether to show a ProgressScreen titled CMD_ECHTINF. The private synchronized openOptionMenu opens no menu. It rebuilds the list: it resets scrollOffset2 and re-adds the timetable command when journeys exist, and it is called after scrolling, after the display-mode commands and on the minute refresh. The same three meaningless names also stand for unrelated jobs in other classes. In RelationListScreen they clear the relation index, delete every stored relation and read the last index. In StationChooser they import stations and build the cells. A shared name with such different meanings invites mistakes.

I am renaming instead of adding comments or wrapper methods, because a wrapper would leave the misleading name callable and the comment would drift. I am choosing names by purpose: isRealtimeView, rebuildList, clearRelationIndex, deleteAllRelations, getLastRelationIndex, importStations and buildStationCells. StopoverScreen's list rebuild should also become rebuildList, to match the departure list, and the comment there that mentions the old name has to follow.

Every call site has to move with the names, including the static ones in RelationListScreen. Some of those are probably called from other classes, so I still need to search the project for remaining uses. The tests do not gain new assertions. The departure board tests switch to isRealtimeView and should keep passing unchanged, which confirms that the realtime/timetable toggling and the retry in fromPlan behave as before.